Server addresses are hard-coded as full literal URLs across the app. In RadioActivity, both the schedule request and the live stream URL carry their own hosts, and many other classes do the same. Pointing the app at a different backend means hunting down and editing every literal. The base address should be set in one place, and every endpoint path should build on it.

RadioActivity currently hands GetXmlRunnable a complete schedule URL. It ends with "time=" so the runnable can append today's date. play() passes a separate complete m3u8 URL to cnrplay.playUrl. Each literal names its own host, and the same pattern shows up in the request interface and in many model, presenter and activity classes. The result is scattered hosts that drift apart. I want one shared base. The request-side ApiConstant will expose SERVER, taken from news.cnr.cn.net.ApiConstant.SERVER, so the two packages share a single setting.

Here I only replace the host part with ApiConstant.SERVER and keep each path and query string as it is, including the token parameter and the trailing "time=". That ending matters because GetXmlRunnable relies on it. ApiConstant already defines API_XML_URL and API_PLAY_URL with the same paths, so I could switch to those. Their token values differ from the ones here, though, so I keep the local paths and don't change the request. The import needs adding. A test should check that both URLs start with SERVER and keep their exact paths, and that the schedule URL still ends in "time=".